The list adapters for the repair-call screens (sqbxTelShowData and PKeyRepaireShowData) store their row views in a ViewHolder whose fields are named item_jzb_easycall_*. Those names come from a different feature. The views they hold are looked up from the item_sqbx_* ids. Anyone reading or changing these adapters has to work out that "jzb_easycall" actually means the sqbx row layout, which makes the code confusing and easy to miswire. The holder's field names should match the layout ids they bind to. Behaviour must stay exactly the same: same views, same text, same dial button and same image loading.

Right now the ViewHolder in sqbxTelShowData declares five fields: item_jzb_easycall_imageButton (a TextView), item_jzb_easycall_imageView, and item_jzb_easycall_textView1 through textView3. In getView each is filled from R.id.item_sqbx_imageView, item_sqbx_textView1/2/3 and item_sqbx_imageButton. The field names and the ids they bind to disagree on the feature prefix. That is the whole problem. Nothing misbehaves, but every use site reads as if it touched a different feature's layout.

The fix is a plain rename. Each field gets the name of the id it is bound to: item_sqbx_imageButton, item_sqbx_imageView, item_sqbx_textView1, item_sqbx_textView2 and item_sqbx_textView3. Then the ViewHolder, the findViewById block and the binding code all use one vocabulary. I am deliberately leaving R.drawable.jzb_easycall alone. It is a drawable resource name, not a holder field, and renaming a resource would touch layouts and drawables beyond this scope. The "/gardetia/headImgs" cache path also stays as is. I am keeping the imageButton field typed as a TextView, since it is cast that way today and changing the type would be a behavioural change, not a naming one.

PKeyRepaireShowData follows the same pattern. It binds imageView, textView1, textView3 and imageButton, with no textView2 in the binding block, so its holder fields need the same renames. Its ViewHolder declaration needs a look to make sure its field names change in step with those uses; otherwise it won't compile. There may also be other adapters that copied this ViewHolder shape. A search for item_jzb_easycall_ across the project tells me whether anything else references these names. Since the fields are private to each inner class, no outside code should break.

All the uses in sqbxTelShowData.getView move together. That covers the setText calls for title, address and tel, setBackgroundResource and setOnClickListener on the button, setTag with the picture URL, the deficon placeholder, and the view handed to mDownloader.imageDownload. The image view is tagged with temp.getPic(), and the download callback may look the view up by that tag. The rename keeps the tag value and the view identity unchanged, so that lookup still works. The placeholder is still set before the download starts, so recycled rows keep their current behaviour.

Some existing quirks stay as they are, because this is purely cosmetic. Each text field is dereferenced with toString(), so a null title, address or tel still throws. The dial listener is still created per bind. I won't fold in fixes for these, to keep the change reviewable as a no-op.

For verification, the compiler does most of the work. A missed reference to an old field name fails the build, so a clean build of both adapters is the main check. Beyond that, a quick pass through both lists should confirm that each row still shows its title, tel (and address in the sqbx list), the dial icon, the placeholder and then the downloaded picture. It should also confirm that tapping the button still opens the dialer with that row's number after scrolling and recycling.